The note menu sheet's dismiss callback is declared as the concrete no-op type, so callers can't attach their own action to run when the sheet closes. It should accept any no-argument callback, with the no-op still the default, matching the other sheets and dialogs.

Right now `dismissCallback` in `NoteMenuSheet` is typed as `NoOpCallback`. Its default is `NoOpCallback.INSTANCE`, and the Javadoc says the default exists so onDismiss can always call it without a null check. Because of the concrete type, nothing but that singleton, or something of its type, can be assigned, which makes the public field useless to callers. `FolderFragment`, `SortBottomSheet` and `InputDialogFragment` have the same problem and are moving to `Function0<Unit>`. `SortBottomSheet.onSortChangedListener` already uses that type, so I'll follow it rather than create a new callback interface.

I'll widen the field to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The default only compiles if `NoOpCallback` implements `Function0<Unit>`, so I need to confirm that. This sheet's own onDismiss also needs a look. The sibling classes only null-checked their field and are being changed to call `invoke()`, so this one probably needs the same fix before a caller's action actually runs. Since the field is public, someone could still assign null, so the non-null default has to stay. A test should assign a lambda, dismiss the sheet, and check the lambda runs once. It should also check that dismissing with the default does nothing and does not fail.